Event codes are posted to EventBus as bare integers, such as 105 for login changes and 101 and 302 elsewhere. Their meaning is unclear at each call site, and a typo goes unnoticed. Every post and subscriber switch should use named event states, so the codes stay consistent across the app.

In BindModel, after the HomeActivity navigation, I post state 105 through AppShortcuts.postState with the default EventBus, once directly and once inside a runUiThread Runnable. The same literal 105 appears in many fragments and activities that fall back to it when WebSocketHandler.getDefault() is null. Subscribers such as SearchFragment switch on 101 and 302. Nothing ties these numbers to a meaning, and a mismatch between poster and subscriber would fail silently.

I am replacing the literals with constants under AppConfig.EventState: Event_Login_Change for 105, and Event_Token_Change and Event_Update_Whale for the others. They need to be compile-time constants so the subscriber `case` labels still compile. Both 105 calls in BindModel change the same way. BindModel probably needs an AppConfig import if it lacks one. Javadoc and comments that cite the raw numbers get updated too. Behaviour should not change, so a test only needs to pin each constant to its old value.